In PersonUpdater, the ServiceConnect instance is held in a terse local named `ct`, which makes the request-building code harder to read at a glance. Rename it to something descriptive, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

The suspend function in PersonUpdater runs on Dispatchers.IO. It creates a ServiceConnect, builds a dom4j Document whose root element is named after `endpoint`, and then sets `app`, `dom4jpayload` and `url` on the connection. The URL is the `baseURL` default plus the endpoint. It then calls `callService()` and checks the response for `faultstring`. All of this goes through a local called `ct`. The abbreviation is unclear, and a reader has to look back to see what type it is. The same kind of cleanup is happening in SocialLoginManager (`uri1` becomes `uri`) and BitmapSaveTask, where a redundant `mContext` alias gives way to `context`.

I'll rename `ct` to `serviceConnect`, which matches the class name, and update every use. This is only a local rename, so there are no edge cases and no behaviour change. The result and fault check stay as they are. I don't expect any callers to need changes, but it is worth a quick compile check that no other `ct` reference is left in the function. Existing tests of the update flow should pass unchanged.